The javadoc in the generated DefaultValuesDocumentBean interface misleads readers. The accessor comments name the elements "DefaultValues" and "Properties" with a capital letter, but the XML elements are "defaultValues" and "properties". Anyone searching documents or the schema from those comments looks for names that don't exist. The comment in parse(InputStream) also says the caller keeps ownership of the stream, when the stream is in fact closed once parsing ends. Callers who trust it may try to reuse the stream. The comments should state the real element names and the real stream behaviour, matching the other generated beans.

Today the getters, setters, addNew, isSet and unset accessors for the root element and its nested properties child carry comments that quote the element names capitalised, as "DefaultValues" and "Properties". The method names are capitalised because Java accessor names are built that way. The element names in the schema are probably lower camel case, so the comments copied the Java spelling instead of the XML spelling. I want each comment to quote the XML name exactly, "defaultValues" and "properties", and to leave every signature alone. Renaming the methods to match would break every caller for no gain, and Java convention wants the capital letter there anyway.

The comment inside parse(InputStream) says the caller keeps ownership of the stream. The behaviour this round of corrections records is that the stream is closed when parsing ends. A caller who believes the old comment might mark or reset the stream, or reread it after parse returns. I am rewording the comment to say plainly that the stream is read by XmlBeans and closed when parsing ends. The call itself does not change.

The same wording fixes are going into the other generated beans, such as the stream comments and the element-versus-attribute labels in TTransformBean and TAnnotationBean. So I still need to check the remaining parse overloads in this file, including the options and Reader forms, and make their comments agree. Nothing here changes behaviour, so existing tests should pass unchanged. A useful test would pin the stream claim: pass a stream wrapper that records close() into parse and assert it is closed afterwards. Then the comment cannot drift from reality again without a test failing.